On a dead network or behind a Wi-Fi login page, the app's HTTP calls misbehave. When the server returns an empty body or an HTML page instead of JSON, a request can crash or fail without the caller being told. The area-list request also treats any HTTP status as an answer and tries to read it. Every such case should reach the caller's error callback: -1 for a failed or unreadable answer, and the HTTP code for a non-200 status. File uploads should also send the file part with a proper binary content type.

In `execute`, the response body is read as a string and passed to `gson.fromJson`, and then `result.getResult()` is called. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not JSON, such as a captive portal's HTML served with status 200, makes Gson throw a JsonParseException. Both are unchecked, and the only catch is for `IOException`. Neither failure is turned into `errorSync` and `error(-1)`, and the caller never hears that the request went wrong. The javadoc on `error` says -1 means an IOException before a status arrived. I want -1 to also cover "a status arrived, but the body cannot be read as an answer".

The simplest fix keeps one error path. I turn a null result into a `JsonParseException("empty body")` and widen the catch to `IOException | JsonParseException`. That reuses the existing logging, `errorSync` and the main-thread `error(-1)` post, so I don't need a second branch. I considered checking for null and calling `fail`, but an empty body is not the server refusing the call. It belongs with network trouble, not with a "false" result. The comment about a null result counting as success needs rewording. It is about a null result field on a parsed object, not a null parsed object.

The area-list callback is a separate path. Its `onResponse` ignores `response.code()` and always parses, so an error page with any status ends up in Gson. A thrown JsonParseException escapes on OkHttp's callback thread. I'll check the code first and, for anything other than 200, post `error(code)` and `complete()`, matching what `execute` does. For a 200 with a body that is not a list, I catch the JsonParseException and hand it to the existing `onFailure` wrapped in an IOException. That way it goes down the same route as a network failure. An empty 200 body still gives null from Gson and is reported as `fail(null)`, as before. I still need to check that the non-200 branch should also call `errorSync` the way `execute` does.

The upload builder names its media type `octetStreamMIME` but parses "multipart/form-data". That type is wrong for a single file part inside a multipart body. I'll switch it to "application/octet-stream". The upload client has the same mistake and the same gaps in its error handling, so it gets the same treatment. Its exception path also needs to post `error(-1)` so the caller is told.

Tests should drive these paths through the support helpers that point the client elsewhere. With the network offline, a call must reach `error(-1)` and then complete. Behind a login page answering 200 with HTML, `execute` must give `error(-1)` instead of crashing, and the area list must report a failure. Behind a login page with a non-200 status, both must report that exact code. An empty 200 body through `execute` should also land on `error(-1)`.